The app's dependency graph now has more than one Retrofit binding, so an unqualified request for Retrofit is ambiguous. The food tracker module still asks for a plain Retrofit when it builds FoodTrackerRepository, so Dagger cannot tell which instance to inject. The build fails, or the repository ends up talking to the wrong backend. The food tracker repository should explicitly receive the Retrofit instance for the main Simple API. Other modules that depend on that API should be wired the same way.

Right now provideFoodTrackerRepository in FoodTrackerModule takes a bare Retrofit parameter, alongside a long list of other dependencies, and passes it positionally into the repository. That was fine while there was only one Retrofit in the graph. Now that a separate Retrofit is provided elsewhere, probably with its own base URL or client, Dagger either reports a duplicate binding or needs a qualifier to choose.

The fix is a javax.inject @Named("simpleRetrofit") qualifier on just that parameter, plus the import. I am not renaming parameters or splitting the module, and the argument order stays as it is. The comment above the construction call warns that arguments are positional and must match the field order, so I touch nothing else in the signature. A custom qualifier annotation would also work. The other modules being updated, CwlsModule and NotificationSchedulersModule, use @Named strings, though, so I stay consistent with them. The string must exactly match the name on the provider. A typo would only show up as a missing-binding error at compile time.

Other consumers of Retrofit across the DI modules need the same qualifier. CwlsModule's provideCwlsRepository does too. Any I miss will fail the Dagger build, which is a useful check. I still need to confirm which named Retrofit provides the food tracker endpoints. A test should build the component, resolve FoodTrackerRepository, and check that the Retrofit it received is the "simpleRetrofit" instance, not the other one.